Move the library-type lookup off the old assertion helper. The rest of the library and storage code is switching to the consolidated debug-check utility, which also handles message variants and error reporting. Leaving this enum on the old helper keeps two overlapping checking APIs in use.

LibraryType.fromUri is strict about its input. It first checks that the URI scheme is "lib" and keeps the boolean result. Only if the scheme passes does it call valueOf on the authority and then check that the result is not null. The checks use Assertions.check, and the code relies on its boolean return value. The sibling code (LibraryFragment, LibraryLoader2, SafUtils) is moving to Debug.check, and there Assertions.checkWithMessage becomes a two-argument Debug.check. This enum should follow the same pattern, so one class name covers every check.

Here the change is only the import and the two call sites. The control flow stays as it is, including skipping the lookup and returning null when the scheme is not "lib". One thing still needs a look: whether Debug.check returns the same boolean as before for the same condition, because the `good` branch depends on it. A test should pin that down. A "lib" URI with a valid authority should resolve to its type. A non-"lib" scheme should give null without calling valueOf.